When a supplier is saved from the supplier maintenance screen, the values chosen in its lookup fields and the rows in its grid are not written into the supplier entity. These are the branch, the contact, the email box, the conditional geographic zone and the accounting-account configurations. Saving and then reopening a supplier loses or ignores those selections. The screen should store each selection on the right property of the supplier, and it should fill those fields back in when the supplier is opened for editing. The client screen has the same need.

Today the supplier form's constructor registers five sub-components through agregar with only the component itself: the lookups ABMDeProveedor$37, $44, $51 and $55, and the grid ABMDeProveedor$34. Nothing ties any of them to a ProveedorDTO property. Saving therefore has no path from the value a field holds to the entity, and editing has no path back. The base ABMDeEntidad probably cannot guess which property each field stands for.

I'll use the agregar overload that also takes a getter and a setter for the entity, as the client form is doing at the same time. It needs a look in ABMDeEntidad to confirm its exact signature. A naming convention or reflection on the label text would be fragile, because several fields don't match one-to-one. The branch, contact and zone lookups are single-value fields, but ProveedorDTO stores those as lists (getSucursales, getContactos, getZonasDeRepartoCondicionales). For those I read the first element with primero and write back a one-element list with lista. The email box maps directly through getCasillaDeCorreoElectronico and setCasillaDeCorreoElectronico. The configurations grid maps to getConfiguracionesDeCuentasContables and setConfiguracionesDeCuentasContables.

There are edge cases. A null or empty list on a new supplier has to make primero return null rather than throw. Clearing a lookup has to leave something sensible, probably null or an empty list from lista(null), so that no list holds a single null. Writing back a one-element list overwrites any extra branches, contacts or zones the supplier already had; I accept that because this form only exposes one of each. I also need to check that primero and lista exist where ABMDeProveedor can reach them, and to do the same wiring in ABMDeCliente.

The integration test against the real Fachada servlet on PostgreSQL should pin down the round trip. It saves a supplier with a chosen branch, contact, email box, zone and configuration rows, reloads it, and checks each property holds exactly what was chosen. It should also save a supplier with no selections and confirm nothing fails.